The "find fun / send circle" tabs currently use the generic living adapters. The daily-hot fragment uses DailyHotCircleAdapter and the business-college fragment uses BusinessCollegeCircleAdapter. These tabs should each get their own dedicated list adapter, so their item presentation can change without touching screens that share the old adapters.

FindFunySendCircleDailyHotFragment holds a DailyHotCircleAdapter field. It builds it in its setup with the fragment's itemListener, right after reading the "isLoadData" argument, and then wires it to the AutoLoadMoreRecyclerView with a LinearLayoutManager. FindFunySendCircleBusinessCollegeFragment does the same with BusinessCollegeCircleAdapter. I want each find-fun fragment to have its own adapter, FindFunSendCircleHotAdapter and FindFunCircleBusinessAdapter, both in com.project.struct.adapters.living.

I'm giving them separate classes rather than adding a mode flag to the shared adapters. Those adapters are probably used by other circle screens, and branching inside them would couple unrelated layouts. The swap should be a drop-in at the fragment level. The new adapters take the same itemListener in their constructors, and the rest of the fragments stays as it is. Anything they call on adapter elsewhere, such as data setters or notify calls, still needs checking against the new classes' methods.

The new adapter classes have to exist alongside this. A check should confirm that both tabs still render items, load more on scroll, and route clicks through itemListener as before.